When an attachment upload fails while writing a complaint post, the failure is not reliably recognised as belonging to the post's attachments. It should be counted as finished and flagged as an error, so the completion check still runs and a later success cannot send the post anyway.

In the upload callback's `failed` handler, the code bumps `isHaveError` and `maxFile` only when `isInTheMediaInfos("", file_url)` is true. That helper takes two arguments and is called here with an empty string as the first one. Depending on how it uses that argument, the lookup probably never matches, or matches on the wrong field. When it misses, a failed upload is neither counted toward `maxFile` nor marked as an error. The comment says this counting is what lets the completion check fire and stops the post from being sent. So the flow can stall, or a partial upload can go out.

I don't want to change `isInTheMediaInfos`, since its other callers may depend on its two-argument behaviour. Instead I'll add a small private check: it walks `arrData` and returns true when `file_url` equals an attachment's `getUrl()`. Calling `equals` on `file_url` assumes the callback never passes null, so that still needs a look. A test should make one local attachment fail and check three things: the error flag is set, the finished count includes the failed file, and nothing is sent even if other uploads succeed.